The wallet-area tests cover jobs and the bills/recharge screen, but nothing exercises several other account screens: cashing out red coupons, the favourites list, the blacklist, and settings. Regressions there go unnoticed, such as a wrong balance after a withdrawal, a refused server request being treated as success, a list duplicating rows on load-more, or the notification switch ignoring its rate limit. I want Robolectric tests that drive each of these screens end to end against the fake server. They should check both the success paths and the failure and validation paths a user can hit.

The test class already has the helpers I need. `verifiedUser` creates a user with a coupon balance, and `open`, `start`, `click`, `type` and `text` drive activities. `message` and `press` handle dialogs, `withdrawStepTwo` reaches the second withdrawal page, `rows`, `row` and `longPress` work lists, and `server`, `serverUser` and `settle` look at and sync the fake backend. The existing tests stop at jobs and bills. I am adding tests for the withdrawal flow, favourites, blacklist and settings on top of these helpers rather than writing new plumbing.

For withdrawal, the happy path starts from a user with 25000 coupons, so the screen should show "25000红券" and a maximum of "250元". Withdrawing 200 with WeChat goes through a confirmation that quotes 20000 coupons, then a WeChat-binding notice. It then reaches step two, where the account is prefilled with the login name and disabled. Once a name is entered, the recharge screen finishes and so does the withdrawal screen. Reopening the wallet should show 5000 left. A second test covers the validation messages: empty input, 150 (the whole-hundred rule), 300 (over the maximum), and committing without choosing a method. The subtle case is a refused withdrawal. I open two withdrawal screens before spending anything. The first succeeds. The second still believes the old balance, so the server rejects it. That should surface "兑换申请失败", show no dialog, and leave the activity open.

For favourites I seed two statuses through `HCRequester.favoriteStatus`, taking the first two keys of the server's status map. That needs an `ArrayList` copy to take a sublist. The list should show the most recent first. I add a small helper that clicks a row, asserts the next started activity is `GoddnessStatusDetailActivity`, and returns the serialized status extra. With it I can check that row 0 opens `seed.get(1)`. Calling `onLoadMore` when there is nothing more must not duplicate rows. Deleting through the long-press menu should drop to one row, and the server user's `_collect` should drop to one as well. The other menu option opens a share popup whose WeChat button reports success.

For the blacklist I block two users through `HCRequester.blacklistGoddness` and open the screen twice. Unblocking row 0 in the first copy succeeds. The stale second copy tries to unblock the same, already unblocked, user. The server refuses, so it should say "取消拉黑失败" and keep both rows. The point is that the list only changes when the server agrees. A freshly opened screen then shows just the remaining user.

Settings has a catch. The notification switch has a frequency guard, and it measures real elapsed time, not the Robolectric clock. Advancing `ShadowSystemClock` would not clear it. I use a real `Thread.sleep(3000)` and note why in a comment, so the `ShadowSystemClock` and `Duration` imports become unused and go. The test checks that toggling off unregisters push and stores false. A quick second toggle shows "你的操作太频繁啦" and leaves the box unchecked. After the wait, toggling back re-registers and stores true. It also covers the cache clear, the privacy and about web pages, the invite screen title, and feedback. For feedback, an empty submit is rejected, a real one finishes the activity and lands as the last entry in the server's feedbacks.

Together these tests pin down the balance arithmetic and the rules for what counts as a valid amount. They also pin down that server refusals never look like success, and that list contents follow the server rather than local state.